Every API request the app makes sends a client version, but that value is typed by hand as "3.5.0" at each call site. When the app's version changes, the server still sees "3.5.0". This happens unless someone remembers to edit every call. The backend should always receive the app's real version, so it can tell clients apart and handle compatibility correctly.

In the splash view model, checkAuthFromPhone, checkAuthFromPhid and openGate each pass the literal "3.5.0" as the client argument. The same literal appears in the barriers, sorting, account, video, add-pass and auth view models, in the car gates screen and in the home-screen widget. So the version the server sees is a separate, hand-kept copy of the app version. It drifts as soon as the build version is bumped and nobody searches for every string. I could put one shared constant in a helpers file, but that still leaves a second source of truth to keep in step with the build config. The generated BuildConfig.VERSION_NAME already carries the version declared for the build, so I'll pass that everywhere and add the BuildConfig import where a file lacks it.

One edge case: VERSION_NAME can carry a suffix in some build variants. If the server parses this field strictly, that is worth checking, since it would then get something other than a plain "x.y.z". The argument is still a String, so no signatures change. I also need to grep the whole project for any remaining "3.5.0" so no call site is missed. A test should confirm that a mocked ApiService receives BuildConfig.VERSION_NAME as the client argument for at least the auth and openGate calls.